In the member list adapter, the masked referrer account is stored in a variable called `userName`, even though it holds the referrer, not the user's name. This misleads anyone reading or editing the code. Rename the variable to match what it holds. Displayed behaviour stays the same.

The adapter masks `entity.tjyxzh`, which the comment describes as the referrer account. It keeps characters before index 3 and the final character and replaces the ones between with "*". The masked result goes into a local named `userName`. When `listType` is 2, that value is shown in `tvReferrals` as "推广人: …". The comment says the referrer is masked "the same way as the user name", so calling this local `userName` invites confusion with the real user-name masking. It would be easy to swap or reuse the wrong value later.

I'll rename it to `referrer` and update its single use in the `tvReferrals` text. The masking logic and the label stay exactly as they are. The variable is local, so nothing outside this block changes, though I still need to check that no nearby code reads `userName` expecting this value. A test would only need to confirm that an input like "abcdef" still renders as "推广人: abc**f" for list type 2.